On the registration screen, the phone-number check behaves incorrectly. A valid 11-digit mobile number is always rejected with the "enter a correct phone number" toast, so users cannot register by phone. Separately, after the activity is recreated (for example on rotation or process restore), the two registration forms stop responding properly. Valid numbers should pass, invalid ones should be rejected, and both forms should keep working after recreation.

In the validation branch, the code calls CommonUtils.isMobilePhone on phoneRegisterFragment.phoneNumberEdit + "". That concatenates the EditText object itself, which yields the view's toString and not the typed text. The result is also not negated, so a number that counts as mobile triggers the error toast instead of passing. I need to read from phoneNumberEdit.getText() and invert the check, giving !isMobilePhone(text) || length < 11. The existing length() < 11 guard stays as it is.

The second problem comes from onCreate. It always builds new PhoneRegisterFragment and XyRegisterFragment instances before super.onCreate. When the system restores saved state, FragmentManager re-attaches its own copies under FRAGMENT_TAG1 and FRAGMENT_TAG2. The activity then holds references to fresh fragments whose views were never created, so phoneNumberEdit is probably null. Rather than reworking how the fragments are added, which I still need to look at, I'll look up each tag after super.onCreate and adopt the restored instance when its type matches. A fresh start keeps the newly built fragments. Tests should show that a valid 11-digit number passes, that a shorter or non-mobile string is rejected, and that the form keeps validating after rotation.